The GoodsBinding item binding still refers to its goods-name TextView by the old field name `title`. Its parent binding class now exposes that view under a different name, so the binding no longer lines up. The binding has to use the current field so the goods name is still tagged and shown.

GoodsBinding clears the tag on cardView, itemShopImg and the title view in its constructor. When the 0x3 dirty bits are set, it writes goodsName into that TextView with TextViewBindingAdapter.setText and loads imgUrl into itemShopImg. The TextView field in GoodsItemBinding5 is probably now called titleView, in line with the renames across the other item bindings. That would leave `this.title` dangling, or pointing at the wrong thing. The fix is to rename both uses to titleView and leave the dirty-flag logic, the image load and the tag clearing of the other views untouched.

I'm not adding an alias field in the base class. Keeping a single name is what the sibling bindings do, and two names for one view invite confusion. I still need to check GoodsItemBinding5 and any layout or adapter code that reads the field for leftover references to `title`. A test should bind a goods item and check two things: titleView shows goodsName, and a null goods sets null text.